The disable-ads click listener on the favorites screen imports Pair, Unit, the one-argument callback interface, Lambda, the list helper and Intrinsics from packages with short, unclear names. Other files refer to these same helpers under the Kotlin runtime and standard library packages. This file should do the same, so the project has one consistent set of types, while the click behaviour stays exactly as it is.

Today, clicking the disable-ads row logs `DISABLE_ADS_LABEL_CLICK` with the pair ("from", "favorites"). It then asks `BillingManager` for SKU details on a one-element list holding "ai.treep.ads", with the flag false and a `BillingSkuCallback` bound to the fragment. That callback extends `Lambda` and implements `Callback1`. All of these helpers come from packages named `jl`, `sl`, `tl`, `xe` and `z6`. What those packages are is unclear. The files that change alongside this one are moving the same roles to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old names, the project keeps two parallel sets of types for one concept. A `Function1` field elsewhere would then not accept this callback.

So I swap the imports to the Kotlin packages. I make `BillingSkuCallback` implement `Function1` and route the list helper through `CollectionsKt`. I leave the call shapes as they are: `checkNotNullParameter` on both arguments, the analytics pair, the SKU string, the false flag and the callback. Wrapping the old types or adding aliases would keep the split alive, so I don't. The helper method `singletonListOf` and the sibling file's `CollectionsKt.of` both still need a check against what `CollectionsKt` actually provides. `BillingSkuCallback`'s `invoke` signature also needs a look, to confirm it satisfies `Function1`. A test should pin down that a click still logs the event with the ("from", "favorites") pair. It should also check that exactly "ai.treep.ads" is queried with false, and that a null or empty result still does nothing.